The remote data API factory no longer builds against the updated account and auth types. The account's refresh token and the request URL can now be absent, and the prompt-token result exposes a different property. API creation and the login check must compile again and tolerate missing values.

Right now the factory hands account.refreshToken straight to ensureLoggedIn after building the API. When it assembles the caller, it passes url into ResourceAuth.create and the same refresh token into withEmailAddress. Those values are now nullable, so none of these calls type-check. Why the refresh token feeds withEmailAddress is unclear, but changing that is outside this task, so I keep the existing pairing. I could add null checks that throw early or bail out. That would change when a service gets created, though, and the comment says building deliberately happens before the login check. So I coerce each nullable to an empty string with orEmpty() and leave the order of operations alone.

The edge case is an account with no refresh token. ensureLoggedIn then receives an empty string, and its handling of that still needs a look. Likewise an absent URL reaches ResourceAuth.create as empty. The auth interceptor has to switch from tokenInfo to token on the loadPromptToken result. A test should pin down that a null refresh token still leaves a cached API built before ensureLoggedIn runs, and that the empty string is what reaches the login check.